The hand-maintained view binding classes each import a view lookup helper called ViewFinder, but from a different package in each file (viewbinding, binding, j1, views). Some call findViewById and others findChildViewById, and a few use R.ViewIds where the rest use R.id. All of them should use the standard AndroidX view binding lookup so the classes are consistent and easy to maintain.

In this voicemail media player binding, bind casts the root to a LinearLayout as mediaPlayerControl. It then looks up the call, delete, message and speaker buttons through ViewFinder.findChildViewById, imported from a package named viewbinding. Each lookup breaks out of the missingId block on null, which leads to the missing-view report. The other binding classes use the same shape, but the helper's package differs from file to file, and the dialpad numbers field binding calls findViewById instead. I am not sure these ad-hoc helpers all behave the same way. They are also unclear to readers, so I will point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the method generated bindings use, and it already has the generic signature these call sites rely on, so no casts are needed.

I will not add one more shared in-project helper, because that would just add another name to keep in sync. In this file the change is limited to the import and the four call sites. The ids, the order of the lookups, the null checks and the root cast all stay as they are. Elsewhere I also need to change R.ViewIds to R.id in the call dialog bindings. I need to check that the viewbinding artifact is a project dependency and that no other file still imports a ViewFinder. A test should bind a complete layout. It should also bind one without voicemail_button_call and check that the first missing id is the one reported.